The picture callback in the front-camera module is hard to read because of how it names its bitmaps. The decoded image is called `oldBitmap` even after it has been replaced by the rotated copy. It is then aliased to `mBitmap`, whose `m` prefix suggests a member field even though it is a local. The parameter of `getLightness` carries the same misleading prefix. I want a single, plainly named variable for the frame that is being analysed, so readers can follow which bitmap face detection and the lightness calculation actually use. Behaviour must not change.

Today the callback decodes the JPEG bytes into `oldBitmap` as RGB_565, which FaceDetector requires. It builds a -90 degree rotation matrix and reassigns `oldBitmap` to the rotated result of `Bitmap.createBitmap`, so the name no longer describes anything "old". It then copies that reference into `mBitmap`. From there on, `mBitmap` is used to size the `FaceDetector`, is passed to `findFaces`, and is passed to `getLightness`. Both names point at the same rotated bitmap. The alias adds nothing, and the `m` prefix reads like a field. `getLightness(Bitmap mBitmap)` repeats that prefix on a parameter.

I'll collapse everything into one local called `bitmap`. It holds the decoded image and is then reassigned to the rotated copy, and that same variable feeds `FaceDetector`, `findFaces` and `getLightness`. I'll also rename the `getLightness` parameter to `bitmap`, which touches its `getWidth`, `getHeight` and `getPixels` calls. I'm keeping the reassignment instead of using two differently named locals for the raw and rotated images. Only the rotated one is ever used afterwards, and the existing comment "This runs on the rotated bitmap" still holds. I'm leaving the decoded intermediate unrecycled, as it is now, because freeing it would be a behaviour change and is outside this cleanup.

Since this is purely a rename, the things to confirm are that no other code refers to `mBitmap` or `oldBitmap`. Probably nothing does, since these are locals and a parameter, but it is worth a search. The rename must also not shadow any field named `bitmap` in the class, which still needs a look. A test, if one exists, should pin down that for a given JPEG the resolved map still carries the same `percent` and lightness values. It should also confirm that detection still runs on the rotated, even-width RGB_565 bitmap.